The list adapter that colours and binds rows in the section tree is written against tree types with unclear names: a node type whose id sits in a field called `a`, a provider type of unknown purpose, and a row-recycling hook called `createRow`. This makes the adapter hard to read and keeps it tied to those types. The adapter should work with the app's readable tree-list node and selection types. Rows must be coloured, bound and recycled exactly as they are now.

Today `getNodeColor` takes an `x8.f_2<Long>` and reads the node id from `node.a`. It uses that id once to print it and once to test it against `levelids` through `b5.g_2.e`, which picks the level colour for levels 0 to 3. `createRow` just hands off to `bindView`, which reaches `super.bindView` and then finds the description TextView. The constructor passes an `x8.g_2` up to `SectionListAdapter`. None of these names say what the objects are.

The new generic list adapter in `app.ui` describes the contract clearly. Rows are `ItemHolder<T>` with an `id`, and the adapter is built from a `SelectionListener`. In `getView`, `newView` handles a fresh row and `recycleView` handles a reused one, and each row is then tagged and given `getNodeColor`'s drawable as background. So I switch the parameter types, read `node.id` instead of `node.a`, and rename `createRow` to `recycleView` so the `@Override` lines up. Keeping the old names behind a wrapper would leave both vocabularies in play, so I won't do that. `SectionListAdapter` probably has to move to the same types, or these overrides stop compiling. That still needs checking, and so does the place in `MainActivity` that builds this adapter with a listener. `node.id.intValue()` unboxes just as `node.a.intValue()` did, so a null id would fail the same way as before.

A test should check three things. First, a node whose id is in a selected tile's `levelids` at levels 0 to 3 gets that level's drawable. Second, a recycled view goes through `recycleView` into `bindView`, so the description TextView is still found. Third, the row tag equals the holder id.